The user request factory lives under an unclear package path, com.meldelia.levelup.core.net.b.a, with the cryptic class name aj. Callers in the sign-up, sign-in, user-info and registration code read poorly. It should have a descriptive, discoverable name in the request factory package, next to RequestFactory, so the API is understandable.

Today the sign-up fragment builds its create-user request with new aj(getActivity(), null).createUser(...). The class is a RequestFactory subclass for user requests, but neither its name nor its package says so. Its nested builder for custom attributes is called a_2, with methods a(name, value) and a(), which is just as opaque. Other factories, the ones named y and k, have the same problem. I'm giving this class a name that states its role and moving it into com.meldelia.levelup.core.net.request.factory. Only naming changes; constructor arguments and request-building behaviour stay the same.

A rename breaks every caller, so I also have to update the sign-in callback, the user-info fragment and the registration flow. That includes the builder's methods in the registration flow. I could have left a forwarding alias behind, but that would keep the unclear name alive. A project-wide search for the old import should come back empty. Tests should confirm that createUser still sends the same request when the access token retriever is null.